If a store model or store model localisation request is made before the connection helper is initialized, that request ID stays marked as running. Every later request for the same model is then skipped. Requests made before initialization should not block later ones.

Both request methods check `isRunning` and, when it is false, add `taskId` to `_storeModelRequestIsRunning` or `_storeModelLocalisationRequestIsRunning` and then call `executeDPConnectionTask(task)`. The ID is presumably removed only in the task's own completion path. When `_connectionHelper` is not initialized, `executeDPConnectionTask` probably never runs the task, or drops it, so that removal never happens. The ID then stays in the set for good, and every later call sees `isRunning` as true and does nothing.

My fix is to add the ID to the set only when `_connectionHelper.isInitialized()` is true, and to keep calling `executeDPConnectionTask` in both cases so its handling of the uninitialized state stays as it is. I still need to confirm how that method behaves before initialization. A test should request a model before initialization, then initialize, request it again, and check that the second request actually runs. The same test should cover the localisation path.